The command layer cannot talk to the band. Every frame the abstract command builds has empty format strings where the LB header, length, control bytes, class/instruction and end marker belong. TLV parameter lengths come out empty, and a raw-payload parameter is never recognised. Parsing a response length hands an empty string to Integer.parseInt, which fails. Frames should follow the LB frame rules, and responses should parse, so that commands such as cancel reach the device. The hex helper should come from the shared device utility package.

Right now every String.format call in AbstractCommand has an empty pattern. The frame is little more than commandCode, the encoded parameters and an LRC over that fragment. The TLV encoder writes tags and content with no length bytes at all. The equalsIgnoreCase("") check never matches a real tag, so a raw-payload parameter is never passed through unchanged. On the receive side, Integer.parseInt(String.format("", ...)) throws before the length check can run.

The frame layout I'm restoring is "4C42", then the data length as four decimal digits via %04d, then "2F00", commandCode, cla and ins as two upper-case hex bytes, the parameters, and "03". The existing LRC is then appended over all of that. Parameters get a one-byte %02X length below 128. Below 0xff they get "81" plus one byte, and below 0xffff "82" plus two bytes, high byte first. The tag that returns its content as the whole parameter block becomes "RAW_SEND_DATA". For responses, bytes 2 and 3 are formatted as %02x%02x and read back with decimal parseInt. That mirrors the %04d on the way out: the length field holds decimal digits packed two per byte, not a binary count. Then len + 0x06 is compared against the frame length as before.

HexUtil now comes from device.util, which provides hexToBytes with the same contract. Other files importing the old package probably need the same switch, and that still needs checking. A test should build the cancel command with cla and ins set to zero and compare the sent bytes with an independently assembled LB frame: header, decimal length, body, 03 and XOR checksum. It should also check the 0x81 and 0x82 TLV length forms, raw-data passthrough, and that a well-formed response length parses and passes the size check.